When the PDF report is downloaded from the service log screen, the browser is launched from a background thread. On a device with no browser, the user should see a toast saying so ("请下载浏览器"). Today that does not appear reliably, and nothing happens.

In MyHoServicelog, once the PDF name comes back, a new Thread calls openBrowser(getContext(), pdfurl+pdfname). The only guard is a catch block that prints the exception. openBrowser probably starts an activity or falls back to a toast. A toast shown from a plain worker thread without a Looper fails, so the exception is swallowed and the user sees nothing. getContext() from that thread may also be null if the fragment has detached. My fix is to keep the thread but post the call through activity.runOnUiThread and pass activity as the context. This matches what the sibling fragments MyHoHardlog, MyHodispatchlistFragment and MyHoMoneyReport now do.

I keep the surrounding try/catch. An exception inside the posted call will no longer land in it, though, so the comment needs updating. I still need to check that activity is non-null at that point. The test should open order EP-002, go to the service log, tap download, pick the first choice, and wait for the "请下载浏览器" toast.